When this screen is closed while its network requests are still in flight, the requests keep running. When they finish, their callbacks update the swipe indicator and list of an activity that no longer exists, and a cancelled or failed request can still show an error. Pull-to-refresh also resets the page counter before the reload succeeds. A failed refresh, or one that overlaps a load-more, can therefore leave paging at the wrong page. Requests should stop when the screen goes away, and paging should only move forward once a refresh actually succeeds.

Right now `loadActivityInfo`, `onLoadMore` and `reloadCompletedActs` each build a Retrofit call from `service` and enqueue it right away without keeping a reference. `onDestroy` only calls `super.onDestroy()`. Nothing can cancel these requests. When one completes after the user leaves, its callback still calls `swipeQiaoDuan.setRefreshing`/`setLoadingMore`, touches `adapter`, and runs the error-handling branch in `onFailure`.

The fix is to keep each call in a field and cancel it when the screen is destroyed. There are three kinds of request: the detail request, the first-page list reload, and the load-more request. I will hold them in `detailCall`, `listCall` and `moreCall`. In `onDestroy` I null-check each one and cancel it before calling super. Cancelling a Retrofit call should, as far as I know, deliver it to `onFailure` rather than `onResponse`. That means each `onFailure` has to return immediately when `call.isCanceled()` is true. Otherwise destroying the screen would itself trigger the failure handling and touch the swipe layout, which is exactly what I am trying to avoid. I am not adding a "destroyed" boolean on top of this. The cancel flag already lives on the call, so checking it in the callback covers the case without a second piece of state.

Paging is a separate problem that sits in the same methods. `reloadCompletedActs` sets `pageNo = 1` before it sends the request and then does `++pageNo` on success. If the refresh fails, `pageNo` stays at 1 even though the adapter still holds the older, longer list. If a load-more is running at the same time, it reads or advances `pageNo` in between and the counter ends up in the wrong place. I will request page 1 as a literal and, on success, set `pageNo = 2` outright. That keeps the counter untouched until the reload has replaced the list, and the final value no longer depends on what happened before. The existing behaviour of advancing the page even when the result list is null stays as it is, because the comment there describes it.

Each field only remembers the most recent call of its kind. That is enough for the teardown case, since only the latest request of each kind can still be pending in normal use. I should still look at whether `onLoadMore` can fire again while a previous load-more is outstanding. `onResponse` has no cancel check. Whether it can still run after `cancel()` once a response has already been read is something I expect not to happen, but it is worth a quick look. Nothing outside this class needs to change.

A test should check several things. Destroying the activity while each of the three requests is pending must cancel them. The swipe indicator must not be touched afterwards, and no failure handling or message may run. A refresh that fails must leave `pageNo` where it was. A refresh that succeeds must leave `pageNo` at 2 no matter how many load-mores happened before it, and the next `onLoadMore` must then ask for page 2.